The chat use case implementation no longer matches its contract. The rating call (probably `evaluate`) takes recommendations as an unclear `Electrics` type, but the repository's `sendMedia` expects a list of label strings. `getPresets` promises chats, but the cached entries are presets. The implementation should take and return these same types so the chat feature builds and callers get correctly typed results.

Each method in this class wraps one repository call. A normal return becomes `ServiceResult.Success`, and any throwable becomes `ServiceResult.Failure` through `errorHandler.toServiceError`. The rating method forwards `chatRoomId`, `chatId`, `rating`, `feedback` and `recommended` straight to `repository.sendMedia`. That method now takes `List<String>` labels, so an `Electrics` value no longer fits. `getPresets` returns whatever `repository.getCachedChats` gives back, and that is now `List<ChatPreset>`. Declaring it as `List<Chat>` is simply wrong.

I could convert between the types inside the implementation, but no conversion is needed. The values pass through untouched, so I only align the parameter and return types, import `ChatPreset`, and drop the `evaluation.Electrics` import. The try/catch wrapping stays exactly as it is. Callers of the rating method probably need a look so they pass a list of strings. Tests should pin down three things. The recommended list, including an empty one, must reach `sendMedia` unchanged and wrapped in Success. A thrown error must become Failure. `getPresets` must return the repository's presets as Success.